BrowserWebViewClient still relies on opaque helper and setter names. The constructor calls `zr.a(this)`, and the UI-handler setter carries a long mangled name. Readers cannot tell what these do. Both should have names that state their purpose, and behaviour should not change.

Today the constructor stores the host fragment and then calls `zr.a(this)`, which probably installs the UI handler through the owner setter. It then sets the pending task and last failure to `akz.MODULE$` and sets the auth dialog id. The setter itself is named `jp$co$ixnerex$toolbox$scala$os$UiHandler$Owner$_setter_$getUiHandler_$eq` and only assigns `uiHandler`. That name tells a reader nothing, and the constructor call doesn't show that it initialises UI handler ownership. I'm renaming the call to `UiHandlerOwners.init(this)` and the setter to `setUiHandler`. This fits the other renames going on at the same time, such as `BrowserViews.create`, `ContextCasts.of` and `NoValue`.

The setter keeps its `@Override`, so the owner interface has to declare `setUiHandler` and the init helper has to call it by that name. Every other implementer needs the same rename. I still need to check that. A test should construct the client and confirm that `getUiHandler()` returns the installed handler.